The lifecycle adapter for the date service is bound to the wrong class. It takes a TimeChangeReceiver instead of DateService, and its method and logger signatures do not match the adapter contract this project uses. DateService should receive onEnterForeground on start and onEnterBackground on stop, consistently with the network service and foreground observer adapters.

DateService_LifecycleAdapter holds and constructs with an app.appointments.TimeChangeReceiver, even though its name says it adapts DateService. It overrides callMethods, which takes a LifecycleOwner source, and imports androidx.lifecycle.MethodCallsLogger, whose approveCall it calls with a name plus a second int argument of 1. The sibling adapters for NetworkService and ForegroundObserver are being moved to one shape: a messaging.MethodCallsLogger, an override named a that takes only the event, the onAny flag and the logger, and a single-argument approveCall. The name a is unclear, but it is probably what GeneratedAdapter declares here. The date adapter has to follow the same shape so it still implements the interface and wires to the right object.

I am fixing this in place and leaving the adapter's dispatch logic alone. I swap the field and constructor type to service.DateService and align the logger import, method signature and approveCall arity. The onAny early return and the ON_START/ON_STOP branches stay as they are. Callers that construct this adapter with a TimeChangeReceiver probably need updating. A test should check that ON_START calls onEnterForeground and ON_STOP calls onEnterBackground on the DateService, both with a null logger and with a logger that approves the call.